The saved-numbers prize check in PrizeCustomSavedActivity is hard to follow because its local names say little about what they hold. The two spinner adapters are called mPeriodAdapter and mPeriodAdapter2. The user's highlighted numbers are lottoWords2, and the draw's numbers are lottoSelNum. The loop variables are selPickMap and tmpMap, the joined output is mTmpResultData, and the built dialog is resultDialog2. I'd like these renamed to describe their contents so the matching and report code is easier to review and maintain. Behaviour, output HTML and dialogs must stay exactly as they are today.

The activity builds two SimpleAdapters over the same pick history. The first maps only "pickDate". The second maps "pickDate" and "pickPeriod2" and is the one both spinners use. When the run is triggered, the code walks the checked rows of SavedNumberAdapter and splits each saved "sel_num" into tokens. It rebuilds the user's numbers into one string, wraps matching draw balls in star spans, builds the draw's ball list, and counts the matches. Each row is rendered into a template, and the joined rows go into an HTML page shown in an AlertDialog. The logic itself works. The problem is that the names hide what each value is.

The worst case is lottoWords beside lottoWords2. The first is the list of raw tokens. The second is the highlighted string of the user's balls that ends up at {USER_BALLS}. I'll call it userBalls to match that placeholder. In the same way, lottoSelNum is really the draw's balls that go to {LOTTO_BALLS}, so drawBalls fits. Inside the per-ball loop, lottoBalls holds a single Integer from getSnN, so it becomes ball. selPickMap and tmpMap become picks and pick. mTmpResultData becomes resultData, and resultDialog2 becomes dialog, so the builder and the built dialog are no longer told apart only by a digit. The SavedNumberAdapter constructor parameter is named pickHistory, which clashes with the repository's pick history used for the spinners. That parameter is the list of saved numbers, so I'll rename it savedNumbers.

For the two adapters I'll name them after their roles. The one showing only the date becomes dateAdapter. The one carrying the period key and feeding the spinners and both SavedPeriodSelectListener variants becomes periodAdapter. I considered deleting the first adapter, since nothing in these lines seems to use it. But it still calls repository.getPickHistory, and removing it is a separate question from renaming, so I'll keep it and give it an honest name. I'm also leaving the listener class names and lottoWords alone. The listener classes probably live elsewhere, and lottoWords is clear enough once its sibling is renamed.

Every use of each local has to change together. userBalls appears in the zone loop, the trailing-token branch, the star and specialNumStar replacements, the specialWords append, both countMatches calls and the final template replace. drawBalls appears in the comma join, both ",[%02d]" appends and the template. periodAdapter appears in the count check, both setAdapter calls, both getItem(0) lookups and both listener constructors. Missing one would either fail to compile or, worse, leave a stale variable in place. I'll make sure none of the new names shadows a field, for example that no member called dialog or picks exists in the activity. That needs a look across the class.

Edge cases are unchanged because the logic is. The double-space collapse, the "%02d" padding on both sides of the replace, the empty-history path where startDate and endDate stay null, and the isExecuted gate on the dialog all stay as they are. The existing comments still describe the code correctly after the rename.

A test, or a manual check, should confirm identical output before and after. Use fixed saved picks and a draw, both with and without a special number. Then compare the produced row HTML: the {USER_BALLS} spans, the {LOTTO_BALLS} list including the bracketed special ball, and the match key. Also confirm that the spinners still start on the first history period.